The JCE structs in tv.master.jce.YaoGuo, UserInfoReq among them, call the serialization library through single-letter classes and methods: b, c, d, e and their method a. No one can tell from such code whether a call writes, reads, compares or displays a field. The structs should use the library's descriptive API names instead, with the wire format and the behaviour left unchanged.

In UserInfoReq, equals compares modelList through e.a, writeTo takes a d and calls os.a(modelList, 0) only when the list isn't null, readFrom takes a c and calls is.a(cache_modelList, 0, false), and display builds a b and calls a on it. Every one of these is an overloaded a on an unclear class. It is hard to check, for instance, that tag 0 and the optional flag false in readFrom match the conditional write. The library provides named equivalents: JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. I will switch the imports and the signatures of writeTo and readFrom to those types so they still override the JceStruct methods. I am not touching the logic. The null check before writing stays, tag 0 and false stay, and cache_modelList is still the shared prototype handed to read. The comment warning that it must not be mutated still applies.

The same substitution has to go into DelDecodeCfgReq, QueryGameListRsp, GetMultTrainingGridRsp, GetMultTrainingJoinUserListRsp, getAllTagsFeatureListRsp, batchChangeLessonsFeatureRankRightReq and the other structs. Some of them use fully qualified names, so I will edit those call sites in place rather than add imports. Any subclass or caller that still refers to the old stream types will probably need a look too. A test should round-trip a UserInfoReq with a populated list, an empty list and a null list. It should confirm that null is omitted and reads back as the cache prototype, that equals holds after the round trip, and that the display output is unchanged.